Every screen that talks to the backend hard-codes full endpoint addresses as string literals: the user profile, content list and follow/unfollow calls here, and the same endpoints again in other fragments and adapters. The copies have already drifted, so the same endpoint is reached through different hosts depending on the screen. Endpoint addresses should be defined once and shared, so every screen hits the same server and a future server move takes a single edit.

Right now this fragment passes literal URLs to ServiceHelper.postUrl for Foreign_User (with "FUserId") and Foreign_ContentList (with "PageIndex" and "Id"). It passes literal URLs to postAttend for Personal_AddMyFollow_API and Personal_DelectMyFollow_API (with "AttentionId"). PersonInfoFragment, MineDetailTopicFragment, MineFansAdapter, MineMoreFragment and ArticleDetailFragment repeat the same pattern. The host part is not the same everywhere: Foreign_User and Foreign_ContentList use one host here and another in MineMoreFragment and MineDetailTopicFragment, and ArticleDetailFragment uses a third. That drift happens because each call site owns its own copy of the address. A shared base string concatenated at each call site would fix the host, but it would still scatter the path names. Per-class constants would just duplicate them. Since every request already goes through ServiceHelper, I'll give it named constants, one per endpoint, and reference those everywhere.

Only the URL argument changes. The params, the toast and label strings given to postAttend, the empty onError here, and the isAttend toggling all stay as they are. The path names have to be copied exactly, including the "Delect" spelling, because the server expects those paths. Unifying the host means some screens will reach a different host than before, so I still need to check which base ServiceHelper should use. The remaining call sites in other files also need the same swap. A test should check that each constant resolves to the expected path. It should also check that this fragment's profile, content-list and follow/unfollow requests reach those endpoints with unchanged parameters.